When banner ads are loaded more than once in an activity, the banner starts rotating faster and faster or flickers. Ad data can arrive again, for example after a refresh, and each load starts another rotation loop. Reloading ads should restart one clean rotation from the first ad.

In BaseActivity, both methods that receive ad lists add the new list to adsData, reset bannerIndex to 0, make bannerLay visible and then call bannerHandler.post(runnable). The runnable probably reposts itself with a delay to cycle through the banners. If it is already scheduled when new ads arrive, posting again leaves two chains running on the same handler. Each later load adds one more, so the banner advances several times per interval. The fix is to call bannerHandler.removeCallbacks(runnable) just before the post in both places. That way exactly one pending instance exists and the restart at index 0 takes effect.

A guard flag for "already running" would also work, but it would not reset timing to the new first ad, and it adds state to keep in sync. removeCallbacks does nothing when nothing is queued, so the first load behaves the same. I should check that other places posting the runnable, and teardown, are consistent. A test should load ads twice and check that, after one interval, the banner index has moved by one step, not two.